The cuisine impression listener reads the visible range of its list through unclear layout-manager calls, `d2()` and `g2()`. It should use calls whose meaning is plain. The impressions it tracks should stay the same, and the code should be readable and agree with the other home-screen listeners.

In CuisineImpressionListener, the visible item range is read in two places. One is onScrollStateChanged when the state becomes SCROLL_STATE_IDLE. The other is the branch that runs when scrolledFlag.element is set, which resets the flag. Both read the first and last positions through `layoutManager.d2()` and `layoutManager.g2()` and pass them to homeViewModel.trackCuisineListImpressions along with the screen deep link path. These names say nothing about what they return. I take them to be the first and last visible item positions, because that is how the result is used. I'll switch both sites to findFirstVisibleItemPosition and findLastVisibleItemPosition on the LinearLayoutManager. That keeps the calls and arguments unchanged while making the intent readable.

The same pattern appears in the brand and banner listeners, in PopularPicksScrollListener, and in the banner auto-scroll loop, where `t1` should become smoothScrollToPosition. Those places should move together so the codebase stays consistent. I should still check that `layoutManager` here is really typed as a LinearLayoutManager, or the named calls won't resolve. I should also check whether trackCuisineListImpressions handles the -1 that these calls return for an empty list. A test should confirm that scrolling to idle reports the range actually on screen.